When the category tab of the buyer app cannot reach the server, nothing tells the user that the load failed, and nothing offers a way to try again. This is issue 44. Wanted: a failed category load shows the network-error panel with its 重试 (retry) button in place of the category lists. Tapping 重试 once the server is reachable again should load the first-level categories, such as 食品, and remove the error panel. Without this, a user who opens the tab while offline is stuck.

The existing category test covers only the good path. Opening tab 1 lists the first-level categories from /buyer/goods/goodscatelist.do, and choosing a sub-category starts the goods list with a FilterModel holding cateId "1" and subcateId "11". Nothing pins down what the tab does when the request cannot connect. Issue 44 says it should show the network-error panel, network_error_ll with retry_tv reading 重试, rather than first_recyclerview. The layout probably already has these views, but how the category fragment handles a failed request, and whether it hides the lists, still needs a look. The fragment's error handling may need changing if the test fails against it.

To get a failure I point Constants.HOST_HTTP at an unreachable address on 127.0.0.1 before switching to tab 1. That gives a real connection failure with no stub rules to change. To recover I set HOST_HTTP back to StubServer.baseUrl() and tap retry. The order matters. The host has to change after MainActivity has opened, or the activity's startup loads would fail too. The first tab load also has to start after the change. Retry has to read the host at the moment it runs and not keep a URL captured earlier. If it kept the old URL, the recovery step would catch that.

The test has to establish several things. The error panel shows, with a visible 重试 button. The first-level list is not shown at the same time. After the retry the 食品 category name appears in first_catename_tv and no 重试 text is visible anywhere. HOST_HTTP is a static field, so I restore it inside the test itself to keep later tests in the class on the stub server. It would be sturdier to also reset it in a teardown, so the host comes back even if an assertion fails partway.